In the company service screen, the adapter for the category list is called `goodsAdapter`, which makes it easy to mix up with the goods list. The class lists are held as raw `List` and need casts at every use. The names should say what each thing holds, and the lists should be typed, so the screen's code reads correctly and stays easy to maintain.

In `CityCompanyServerFragment`, the `TextListAdapter<GoodsClass>` set on `categoryListView` is named `goodsAdapter`, while `sectionAdapter` is the one that actually feeds the goods list. The load callback fills a list named `goodsEntityList` with `GoodsClass` items, marks the first one checked, and hands it to `goodsAdapter`. The click and scroll listeners take a raw `List` and cast each element to `GoodsClass` before setting `checked`. They also call the index they pass to `setSelection` `section`, even though it is a goods row index that counts each earlier section's items plus one header.

I am renaming the field to `categoryAdapter` and the local list to `classes`. I am also giving the listeners a `List<GoodsClass>` so the casts can go, and calling the row index `target`. The shop-side listeners get the same typing and the same rename. Behaviour does not change, so the main check is that every use of the old field name is updated and the code compiles.